Two helper names in the block decoder say the wrong thing. `addSecondRefOffset` adds no offset. It adds a neighbour's motion vector retagged to another reference. `BlockPredictor.packAll` packs the four sub-block intra modes. The names should describe what each helper does, so callers and tests read clearly.

`addSecondRefOffset` checks the mv's reference. If the reference is non-zero and differs from refFrame, it adds that mv retagged to refFrame, with both components negated when the sign biases differ. No offset and no "second reference" are involved, so the name misleads anyone reading the neighbour-merging code that calls it up to twice. I'm renaming it `addRetaggedMv`, which says what it does. `packAll` is vague, while its doc says it packs four sub-block modes one byte each, with the first in the low byte. `packSubModes` matches that. Behaviour stays exactly the same. These are pure renames, with no overloads or deprecated aliases to keep around.

Both methods are public static, so every caller needs updating. That covers the merge helper and the sub-mode reader in BlockDecoder, plus the existing assertions in BlockDecoderTest. Other callers across the project probably exist and still need a search. The tests already pin the behaviour: the packed sub-modes for c, and a retagged mv of (10, -6) coming back as (-10, 6) on ref 2 under a differing sign bias. Those assertions only need the new names.